The status bar helpers call ViewCompat and AppBarLayout through unclear single-letter methods (b, O, a) that probably do not resolve against the published support library. They should use the library's public, named methods so the code builds and is readable.

In StatusBarKitKatHelper, two spots clear fitsSystemWindows on the content child through ViewCompat.b(view, false). Both are guarded by a null check, since the child is null before a layout is set. The collapsing-toolbar setup also registers its OnOffsetChangedListener through appBarLayout.a(...). Judging by the arguments and the surrounding code, these are setFitsSystemWindows and addOnOffsetChangedListener. StatusBarLollipopHelper has the same pattern, plus ViewCompat.O, which follows the fitsSystemWindows reset and reads as requestApplyInsets.

I will map each call to its public name without changing arguments or control flow, keeping the null guards and the listener body as they are. I will not write a wrapper or call through reflection, because the named API already exists and a plain rename is the smallest fix. The other files should probably get a scan for more single-letter calls. A test should confirm that after the helper runs, the content child reports getFitsSystemWindows() as false, that a null child causes no crash, and that scrolling the AppBarLayout past the scrim trigger still fires the listener.